The setup test for authorization roles and the default setup only checks that a matching row can be found. It never checks what that row holds. The stored rolegroup and the default-setup values (log, trace, loglevel, tracelevel, historic) are not readable through the local interfaces. The test should read them back and assert they are exactly what was stored.

Right now BpelAuthRoleBean keeps an mContext field that setEntityContext fills and unsetEntityContext clears. Nothing else in the bean reads it. The bean also declares an abstract setId, although its create comment says the container makes the primary key. The local interfaces don't expose the stored fields, so the test can only call findByName or findRow. It can't prove the values went in intact. I'll add getRolegroup to BpelAuthRoleLocal and the five default-setup getters to BpelDfltSetupLocal. I'm also dropping the unused context field and the setId declaration here, in BpelDfltSetupBean, and, for the context field, in BpelUserBean. The context methods stay as empty bodies because the container still calls them.

The test should assert that the "auditor" role's rolegroup is "admins". For the default setup it should store true and true and then attempt a conflicting second insert with false and false. It should then read the row and check log, trace, "INFO", "DEBUG" and "on". That proves the rejected second call did not overwrite the first. The deployment descriptor probably needs a look, to make sure getId is still container-managed without the setter.